The service reminder screen misbehaves. A failed fetch shows the user nothing. Rows without a click action still respond with a stale action from an earlier entry. When the list gets shorter, some leftover reminder rows stay on screen. Failures should be visible, taps should match their row, and stale rows should disappear.

The handler's GET_FAIL branch reads "desc" from the message data into failDesc and then drops it, so a failed request ends silently. I'll show it in a short Toast from ServiceActivity. In the row-building code, contentView only gets a click listener in one branch. Because rows are reused, a row that now shows an entry with no action keeps whatever listener the previous entry set, so tapping it runs the wrong behaviour. Clearing the listener in the else branch is the smallest fix.

The cleanup loop is the subtler bug. It runs from startLen = services.length() up to security_i (200) and fetches getChildAt(i). Each removal shifts the later children down one index, though, so incrementing i skips every other stale row. Always reading index startLen fixes that, and the null check still ends the loop. A test should render a long list and then a shorter one, and check that the child count equals services.length() and that rows without an action do nothing when tapped.